Once a modal progress dialog closes (saving, a BehaviorSpace run finishing or being aborted), the main window sometimes stops responding: menus and typing do nothing. A short task that finishes before its dialog appears makes this likelier. The frame must stay usable once the dialog goes away.

Today Boss waits for the dialog to start showing, sleeping 20 ms per poll, and then calls setVisible(false) and dispose() on the dialog from its own thread. isShowing() can already be true while the modal show() is still setting up on the other thread. A hide that lands in that window leaves the hidden dialog registered as its frame's modal blocker, and the frame stops answering input. The fix is to queue the hide and dispose on the event thread with invokeLater. That only works if show() runs on the event thread as well, because then the queued close can run only once show() is blocking and pumping events. So ModalProgressTask has to call show() directly when it is already on the dispatch thread, and otherwise use invokeAndWait.

The direct progressDialog.setVisible(false) calls in BehaviorSpace.comparisonEnded and SetupPanel.internalAbort need the same treatment, since they probably hide the same kind of dialog from a worker thread. A test should run a task whose worker finishes at once many times, because the bug is a race, and then check that no window is left showing. A second test should record, through a hierarchy listener, that the SHOWING_CHANGED event for the dialog arrives on the event thread.